The update-KYC extra-info step fragment no longer builds. The lookups model type that backs the marital status, country, monthly income, source of income, reason of relation, profession and employment status pickers has been reworked, and this fragment still reads the lookup list through the old getter-call form, which Kotlin no longer accepts. Until it is fixed, the update-KYC flow cannot be built or shipped. The wanted outcome is a fragment that compiles against the reworked model and behaves as before: each picker gets its adapter from the same lookup list when the data arrives.

The extra-info step fragment observes seven lookup LiveData streams from the view model: marital status, country, monthly income, source of income, reason of relation, profession and employment status. Each observer builds a LookupArrayAdapter from requireContext() and the list it gets by calling getLookupListModel() on the emitted value. The click-event observers then hand those adapters to the list dialogs. Only the employment status observer checks for a null emission before it builds its adapter. The others dereference the value directly.

The cause is the lookups model. It is probably now a Kotlin class that exposes lookupListModel as a property. Kotlin code can call getter-style methods only on Java classes through synthetic accessors. For a Kotlin property, calling getLookupListModel() explicitly does not compile, so Kotlin callers have to use the property name. Java callers still see the generated getter. That matches the new Java user-info step fragment, which keeps calling lookupsModel.getLookupListModel(). In the same way, the beneficiary step fragment is dropping its named arguments (onSelectedItem = ..., title = ...) to showSearchableListDialog and showListDialog. That suggests those helpers now live in Java code, where Kotlin does not allow named arguments. That file is handled separately, but it is the same kind of fix.

Another route would be to add an explicit getLookupListModel() function to the model so no callers change. That would sit beside the property's own JVM getter and clash with it, and it would keep Java-style access alive in Kotlin for no benefit. Switching the seven call sites to property access is the idiomatic fix. It changes nothing at runtime, because the property compiles to the same getter the Java callers already use. I am not touching the observer owners, the requireContext() calls or the null handling here. Those are separate concerns from the build break.

On edge cases, the employment status observer keeps its `if (it != null)` guard, so the property is read only on a non-null value, as before. For the other six, `it` is whatever type the view model declares. If any of those LiveData types are nullable, reading the property directly would fail to compile without a safe call, so I need to check the declared types in the view model after the edit. The view model's imports are also changing (androidx.lifecycle.map replacing Transformations, among others), so the LiveData declarations may have moved too. I also want to search the rest of the project for other Kotlin call sites that still use getLookupListModel() on this model, since they would break the same way.

A test should check that the module compiles. Beyond that, for each of the seven lookups, emitting a LookupsModel should leave the matching adapter non-null and holding exactly the items from lookupListModel. The existing null guard on employment status should keep a null emission from creating an adapter.